Two search plug-in tests, the retry test in BaseVMFragmentTest and the paging test in SearchResultTest, each count the plug-in's result-page requests by filtering the SEARCH_TAG log for "getData()" entries. The same filter is copied twice in each test. The count should come from one shared place so the tests stay short and consistent.

Today each test that wants to check a fetch happened counts the log lines itself. It calls logs(SEARCH_TAG) and counts the messages starting with "getData()", once before an action and again afterwards, asserting the count rose by one. This happens in BaseVMFragmentTest around the retry click and in SearchResultTest around scrolling back to position 11. The prefix string and the tag import sit in every test file, so a change to the log text would need edits in each place.

I'll put a small helper, resultRequests(), beside the existing logs(tag) helper in the shared test utilities, which already hosts small helpers like row and trackEvent. The SEARCH_TAG import moves there, and both test files drop theirs. Behaviour must stay the same: the same tag, the same startsWith("getData()") prefix, and a count taken over all messages logged so far. The existing "requests + 1" and "asked + 1" assertions then read the same and still pin down exactly one new page request per action.